The text form of the agent identity object prints every password it holds exactly as stored: the credential store password, the asymmetric keystore and key passwords, and the keystore password. This text ends up in logs and diagnostics, where those values should not be readable. The output should still show every other field as it does now, such as host, port, file names, flags and alias. A password that is set should appear in hidden form. A password that is not set should still show as absent.

`toString` in `AgentIdentity` builds one long chain of appends. It writes `credentialStorePassword`, `asymmetricKeysStorePassword` and `asymmetricKeyPassword` directly. It writes `keystorePassword` only when that value is non-null. Anyone who logs or prints the object sees these strings in full. The file names, alias, host, port, flags and IDs are useful for diagnosis and should stay as they are. Only the four password values need to change.

I plan a small private static helper that maps any non-null secret to a fixed "****" and leaves null as null. Each of the four password appends goes through it. A fixed placeholder shows that a value is set without revealing its length or any of its characters. Passing null through matters because StringBuilder appends a null String as "null", so "set" and "not set" still look different in the output. One helper keeps all four call sites the same. The alternative is to drop the password fields from the output altogether, but then nobody can tell whether a password was configured, and that is often what someone reading a log wants to know.

The existing null check around `keystorePassword` stays, so that field is still left out completely when it is absent. The getters are not touched, so code that needs the real values should be unaffected. Callers that parse this string for passwords would break, but that seems unlikely and is worth a quick search. A test should build an identity with distinct password values and check that none of them appear in `toString()` while "****" does. It should also check that a null password still prints as "null" and that the non-secret fields are unchanged.